The input-reading part of `calcular` is cluttered. Each field's text goes into a throwaway string (`nt`, `art`, `bit`) that is used exactly once, and one is read outside the `try`. I want this section shorter and easier to read, with exactly the same behaviour for valid and invalid input.

Right now `calcular` copies the text of `n1` into `nt` before the `try` block. Inside the block it copies `re1` and `im1` into `art` and `bit`. Each string is then passed straight to `Integer.parseInt` or `Double.parseDouble` and never used again. These locals add noise and split the reading of `n1` from its parsing. I'll pass each field's `getText().toString()` directly to its parse call, inside the `try`. I considered a small helper that reads and parses a field, but with three calls of two different parse kinds it adds more than it saves.

Moving the `n1` read inside the `try` doesn't change behaviour, because `getText().toString()` itself doesn't throw `NumberFormatException`. The parse order stays n, then a, then b. An empty or non-numeric field, or a decimal n, still lands in the catch, shows "Datos incorrectos" and returns before anything is appended. n is still widened to double. A test should pin exactly that: each bad-input case shows the message and appends nothing, and valid inputs give the same results as before.